The payment and renewal screens no longer compile: the code that takes the result of `JsonParseTools.fromJsonObject` and stores it directly in typed response objects (Alipay, WeChat and SMS-service responses and others) is rejected. The build needs to succeed again, with each screen's payment handling working as before.

In this activity, the Alipay and WeChat branches of the request callback assign `JsonParseTools.fromJsonObject(resultlist, ...)` straight to a `RspayAppChargeServiceAli` or a `RsppaySmsServiceResult`. The compiler refuses this. The helper probably declares a general return type such as `Object` rather than the class passed in, so the implicit narrowing is an error. Every caller that relies on it breaks the same way, including the gas, phone, requirements, SMS, main and base activities. The cleaner fix is probably to make `fromJsonObject` generic over the `Class` argument, which would remove the problem at its source. I'm keeping the helper's signature as it is and adding an explicit cast at each call site instead. This is local, and it doesn't change the contract for other code that may depend on the helper.

A cast on null yields null, so the existing `!= null` checks before `getStatus()` behave as before. The parser is given the target class, so the cast should always match. I still need to check whether the helper can ever return some other type. I have to sweep every call site in the project, not just the screens I already know about. The check is mainly that the project compiles. A small test should parse sample JSON into each response type and confirm that the status-2000 branches are reached. It should also confirm that a null parse result passes through the cast without an exception.